In MomentumDart, the key built for a pair of entities depends on the order they are passed in. So (a, b) and (b, a) map to different keys. The same two entities should always give one key, whichever order they arrive in, so that a pair is recognised as the same pair.

Right now `pair` puts `a.getId()` in the high 32 bits and `b.getId()`, masked with `0xffffffffL`, in the low 32 bits, then XORs them. That packing is directional. If one caller passes the dart first and another passes the target first, they get different longs. Any lookup keyed on `pair` then treats them as unrelated entries. The fix is to order the two ids before packing: the larger goes high and the smaller goes low. That keeps the 64-bit layout and the sign-extension mask, and removes the order dependence. I prefer this to updating each call site to pass a canonical order, because it fixes every caller in one place.

Edge cases: with equal ids, max and min agree, so the result is the same either way. Negative ids still compare correctly as signed ints. A negative low id is still masked so it doesn't clobber the high bits. A negative id that lands in the high half simply fills those bits, which is fine.

A test should check that `pair(a, b) == pair(b, a)` for mixed-sign ids, and that distinct unordered pairs still give distinct keys. Anything that relied on the old order-sensitive keys, such as deliberately tracking direction, probably needs a look.